Every move or win sound in the two-player and bot game screens creates a fresh MediaPlayer that is never freed. Over a long game these players pile up and hold native audio resources. Each sound player should be released once it finishes playing, and tests should check that.

Right now PlayActivity calls MediaPlayer.create for every sound: in PlayMoveSound, and in the win branch that picks cheerwin or success. It assigns the result to _mp and starts it. The next sound overwrites _mp, and nothing ever calls release on the old player, so each move leaks one player. PlayBotActivity does the same in several places. I could release the previous _mp just before creating a new one. But that would cut off a sound that is still playing, and the last player would still leak. A shared OnCompletionListener field that calls mp.release() fixes both problems. It releases the MediaPlayer passed to the callback, not _mp, so whichever player just finished is the one freed.

I need to attach the listener in every spot that creates a player in both activities, including the inline move sounds in PlayBotActivity. After release, _mp can point at a player in the END state, so any later code that touches _mp probably needs a look. The tests should grab the move sound's player, let time pass, and assert that its shadow state is END. In the bot test, the player's sound should be END once the bot's move has played its own sound.